In the profile screen, the two places that open the "login_mode" preferences pass a bare 0 as the mode. That makes a reader stop and work out which access mode is meant. The calls should name the private mode so the intent is clear at a glance. Behaviour must not change.

In MyInfoActivity, "login_mode" is opened in two places with getSharedPreferences("login_mode", 0). One is where the password label is chosen and the other is the click handler that picks a verify screen. Both read the "login_mode" int with a default of 1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour identical and only makes the meaning plain. I am using the constant rather than adding a local alias or a shared helper, because the framework name is what readers already know. The same cleanup is probably going into UserStorage's "userinfo" reads and writes, which should stay consistent.

The file needs android.content.Context imported. It may already be there, so that still needs a look. Nothing else moves. The key, the default of 1 and the branches for modes 0 to 3 stay as they are. A test only needs to confirm that the label and the verify routing are unchanged for each stored mode, including when no value was ever saved.